The multilingual field patch strategy class does not compile. Its visit methods for physical quantity, physical quantity range, single and multiple picklist, data protection and multilingual text fields move values between the class's generic value type and the concrete value classes each field holds, and the compiler rejects those assignments. Until this is fixed, nothing that patches multilingual content can be built or run. I want the class to compile while keeping its merge behaviour exactly as it is: a null old value takes the new one, a null new value clears the field, and merging happens only when both are present.

AbstractMultilingualFieldPatchStrategy<V> is a field visitor with one final visit method per field kind. Each method reads the old value from the field and the new value from newValue via orElse(null). If the old value is null, the new value is taken whole. If the new value is null, the field is cleared. Otherwise it merges units, other texts, remarks or justifications and builds a fresh value through valueFactory. The multilingual text visit has no null shortcut and always goes through mergeMultilingualTexts. Every path ends by storing the result in patchedValue.

The failure comes from the generics. newValue is probably an Optional<V>, and patchedValue is probably a V. V has no bound that Java can relate to PhysicalQuantityValue, PicklistWithRemarksValue, DataProtectionValue and the rest. So assigning newValue.orElse(null) to a PhysicalQuantityValue local is rejected, and so is assigning a concrete merged value back to patchedValue. Nothing converts implicitly between an unbounded type variable and a concrete class.

There are other routes. I could bound V, but the visited value types share no common type I can rely on, and a bound would not let a single V serve as each of them anyway. I could split the class into one strategy per field type, but that restructures code whose logic is fine and would touch every caller. I could also retype newValue and patchedValue as Object, but that would probably ripple into subclasses and the code that reads the patched value. The smallest change that keeps the public shape is explicit casts. I downcast the result of newValue.orElse(null) to the field's concrete value class, and I cast every value stored in patchedValue to V. This applies to the pass-through branches, the picklist branch where a changed code replaces everything, and the merged results.

The two kinds of cast behave differently at runtime. The cast to V is erased and unchecked, so it costs nothing and only produces a compiler warning. The cast on the incoming value is a real checked cast. If a strategy is used on a field whose value type does not match newValue, it now throws ClassCastException right there. Without the cast it would not compile at all, so this is the right place for a mismatch to show. Casting null is always fine, so the null-old and null-new branches behave as before. The multilingual text path also passes a possibly null MultilingualText into mergeMultilingualTexts unchanged.

Beyond these six visits, I still need to check the rest of the class for any other visit method that assigns between V and a concrete type, because it would fail the same way. I also want to see whether the unchecked warnings need a @SuppressWarnings("unchecked") to match the project's build settings. Subclasses that supply V should keep working unchanged, since the method signatures stay the same, but they are worth a compile check too.

Tests should pin down that behaviour is unchanged for each field kind. A null old value yields the new value as the same instance. A null new value clears the field, except for multilingual text, which keeps the old translations and clears the default text. A picklist whose code changes is replaced outright. When both values are present, merges produce a value built from the new numeric or code parts with merged texts. One more test should show that feeding a value of the wrong class into, say, the physical quantity visit fails with ClassCastException rather than quietly storing the wrong value.